Logging out on the Discord settings page does not reliably forget the account: the signed-in user can stay on screen and the stored token can survive. After logout, the page should go back to the token login form and nothing of the account should remain stored.

Today the Logout row runs DiscordAccount.signOut on a background executor. That method starts DiscordRpcManager if needed and calls its logout, and that is all it does. It never touches the holder's username state, so the page keeps rendering the account entry. Whether DiscordRpcManager.logout clears the stored token, user name, name and avatar preferences still needs a look, but the page itself clears nothing.

Rather than patch signOut, I will wire the row to the existing StateTask branch 2. That branch clears the four stored preferences, nulls the shown username, and then calls DiscordRpcManager.logout on the IO dispatcher. This means remembering those four preferences in AccountPages, deleting signOut, and updating the DiscordAccount doc comment. The test signs in with "good-token" and waits for "Ann Listens". It then taps Logout and waits for the "Discord token" field to come back. Finally it checks that the name is gone and that the stored token is null or empty, since the task may write "" rather than remove the key.